The replacement futures gateway rejects a sell that only closes part of an existing long position when the account's free margin is mostly used up. It treats the sell as if it opened new exposure and asks for margin it does not need. For example, account F1001 holds HSIc1 longs, buys more until less than two contracts' margin is left, and then sells two. The gateway should fill that sell and leave the remaining long in place. Traders must be able to reduce positions precisely when margin is tight, so this case has to work end to end through the app's G2FF session.

Today the futures gateway test logs in with demo123, sends one buy order the way the ticket does, waits until the request id leaves gateway.requests, and then takes the first order from servers.data.ordersOf("F1001") to check its qty and price. That works for a single order. For a second scenario I need the newest order, not the first, because the test account starts with a position and will have more orders placed before mine. So I pull the send-and-wait sequence out into a helper. It allocates the request, stamps seqNo, sends the built JSON, waits for the answer and returns the last element of the account's order list. The existing buy test then just asserts on what the helper returns.

The fault itself is in the stub gateway's margin check. It probably computes the required margin for the full order quantity regardless of side and existing holdings. The right rule is that the part of a sell that offsets an existing long needs no margin. Only any excess beyond the held quantity should be charged. I would rather fix it that way than loosen the buying-power check as a whole, because a sell larger than the long must still be margined on the part that goes short. That logic lives in the server-side data class and still needs a careful look. The place, buyingPower, accountOf and holding helpers the test relies on have to be available there.

For the new test, F1001 holds 2 HSIc1 at 17540, with multiplier 50 and margin rate 0.1. I first place 3 more directly through servers.data.place and assert the status is FILLED. Then I assert that buying power is below 2 × 17000 × 50 × 0.1, so a naive check would refuse the sell. Then I send a two-lot sell at 17000 through the real app path. The ticket names the instrument HSIZ5 while the holding is HSIc1, so the gateway has to map those to the same contract. Whether it already does needs verifying.

The assertions pin down three things. The sell's status is FILLED, and its reason is used as the failure message so a rejection explains itself. The long holding drops from 5 to exactly 3, which shows the sell closed part of the position rather than opening a short alongside it. And the existing buy test still asserts qty and price through the refactored helper.